The symbol picker page no longer fits the rest of the app. The settings object, the symbol class, the symbol editor, the data helpers and the tab strip now use different member names, but this page still calls the old ones, so the project will not build. On top of that, the grid's row and column sizes seem to come from a screen-height percentage rather than the width. I want the picker to build again and behave as before. It should fill rows, label symbols in the user's language, keep flip, rotation and lock on replacement, and size cells from the available width.

This page builds four preoptimized lists of symbols, one per tab (IEC, ANSI, common, others). It fills each visible row with up to a configured number of symbol images and labels, and when a symbol is picked it places it on the main drawing panel. When there is a selection, the new symbol replaces the current one and inherits its flip, rotation and lock. It reads several values from the shared settings object vp: column count, grid size, whether editing is on, whether capture is locked, whether the app was bought, and the localizer. It also calls a number of members on clssymbol, clseditsymbol, datasymbols, functions and the tab strip.

Those collaborators have been renamed elsewhere in the project. Other code already calls clssymbol through _getvolteo/_setvolteo, _getlabel and _settext, and reaches the main page through _mainpage. So every old reference here now points at nothing. On the settings side the column count becomes _densidad_rejilla, the grid size becomes _ancho_rejilla, editing becomes _editardibujo, the capture lock becomes _bloquearcaptura, and the purchase flag becomes _compraapp. Translation now goes through vp._idioma.translate instead of vp._localizer._localize, for symbol labels and for the "Líneas" and "Textos" tab titles. On the symbol, the getters for flip, lock, base panel, width, height and hidden panel become _getvolteo, _getanchor, _getbase, _getwidth, _getheight and _getoverlay. The properties builder and loader become _createsymbolproperties and _loadproperties, and the tab strip's add method becomes _addtabitem. The header bar colour is now applied through setColor instead of assigning BackgroundColor directly.

I could add thin aliases with the old names in the renamed classes. But those classes are already settled on the new names and used that way from other files. Aliases would leave two names for each member and hide the next mismatch. So I update this page to call the new names directly and leave the logic as it is.

Two spots need more than a rename. The editor's rotate call becomes _setrotationandposition, and it takes the rotation first and the symbol second, the reverse of the old call. Passing them in the old order would mistype or misplace the symbol, so I have to swap them. The second spot is sizing. The total width and the gap between columns came from _percentytopixels, which by its name probably measures a share of the screen height. That is wrong for a value used as a width and as the square cell size. I switch it to _percentxtocurrent so the cells are sized from the horizontal extent. On a portrait screen this likely makes the cells smaller than before, which is intended. The 6 dip extra margin still applies only when capture is not locked.

Some edge cases stay the same and I keep them. A column count of 0 makes neither loop condition true, so no rows are added; the count is also a divisor in the item size, so a zero would be worth guarding later. The Map created just before the properties call is thrown away when the builder's result is assigned over it. The old symbol's base panel is removed only when there was a selection. Ads still show only when the app was not bought and the ad state is "OBTAINED". I still need to check the other files that read the old vp names, since other files change alongside this one.

A test should confirm the page builds. It should check that each list gets one row per step of the column count. It should check that a replacement keeps the previous flip, rotation and anchor, with the rotation applied to the new symbol. The halo should use half the width and half the height as its centre offsets and either width/2 in green for editing or 0.7 × width in yellow otherwise. Labels should be the translated symbol name in upper case.